Bluetooth connection states are passed around as bare integers. The connection service sends messages with what set to 0, 1, 3 or 4, and the main activity switches on the same literals and compares getBluetoothConnectedState() against 1. The activity's handler also uses -1 for the progress-dialog timeout. Elsewhere, the code passes -1 and 0 where Android's result-OK and private-preferences values are meant, and leaves comments to explain them. All of this should read by meaning rather than by number, with no change in behaviour, so sender and receiver cannot silently drift apart.

Right now the connection service and the main activity agree on states only by convention. The service posts what = 0 for a plain disconnect, 3 when a link drops and a reconnect is wanted, 1 once services are discovered, and 4 when the connection fails. The activity's switch on state matches those same literals, and its Log.e tags already say STATE_LOSE_CONNECTION and STATE_CONNECTION_FAILED, so the intended names are clear. The stop path also checks getBluetoothConnectedState() == 1 to mean connected. Separately, the activity's handler treats -1 as "cancel the progress dialog". Nothing ties these numbers together except memory.

I want named constants on BluetoothClass for the four states, used on both the sending side in BluetoothConnectionService and the receiving side in the activity. I still need to check whether BluetoothClass already declares them with exactly these values and add them if not. The -1 timeout case gets its own named constant local to the activity, since it is not a connection state. For the lost-map, lost activity and Google map fragment code, Android already provides RESULT_OK and Context.MODE_PRIVATE, so those replace -1 and 0, and the explanatory comments become redundant and go.

The key risk is values. Every constant must equal the literal it replaces (0, 1, 3, 4, -1), or messages will fall into the wrong branch. Within the handler that has both the timeout case and case 10, the new name must not collide with another case label, or the switch will not compile. A test should confirm that each service message (disconnect, connected, lost, failed) still reaches the same activity branch. It should also confirm that the stop path still recognises the connected state, and that the map activity returning RESULT_OK still sets currentModel to 1 in LostActivity.